The favorites screen's sort popup looks up the current tab's ListFragment with an opaque call, `pagerAdapter.a(n)`. Other pager screens are moving to SmartTabLayout's named methods, and this screen needs to follow so that the code reads clearly and matches the adapter everyone else uses.

In FavoriteFragmentNew, the sort menu listener switches on `viewPager.getCurrentItem()`. For pages 0, 1 and 2 it casts `pagerAdapter.a(index)` to ListFragment and calls `applySortOption`. It passes true only for page 0 and false for the other two. The single-letter method name is unclear and hides that it returns the page fragment. The sibling screens are switching to `getPage(n)` on `FragmentPagerItemAdapter` and to `FragmentPagerItems.with(...).add(...).create()` for building pages. If this file still calls `a`, it probably stops compiling against the real adapter.

I am changing only the accessor name. The switch, the indices and the true/false flags stay exactly as they are. I am not folding the three cases into one `getPage(getCurrentItem())` call. That would be tidier, but the per-page flag would still need handling, and it would widen a rename into a behaviour change. I still need to check how this file builds its pages and what it imports, in case it also uses the old creator. A manual check should sort each tab and confirm the right list reorders.